The two lock objects shared by the GIF creator activities and their worker threads are named startLock and endLock. Those names say nothing about what each lock guards, so readers misread which lock covers slot copying and which covers preview drawing. Rename them so each name states its purpose.

GifCreatorActivity holds two monitors. The threads take endLock while they turn a CameraCommon.bitmapSlots entry into previewBitmap; this covers AnimationThread, PreviewThread and both image-update threads. AnimationThread and PreviewThread take startLock while they swap previewBitmap into gifBitmap, and UiHandler and CreatorMessageHandler hold that same lock during renderPreview. So endLock guards slot access and startLock guards drawing. The names hint at a start/end ordering that does not exist, and the comments near the handoff and render sites spell the names out, which adds to the confusion. I'll rename them to slotLock and drawLock. Renaming is better than folding both into a single monitor: that would make slot conversion block rendering, and the code clearly keeps the two separate on purpose.

This is a pure rename with no behavior change. Every synchronized site and every comment that mentions the old names has to switch. That includes the renderPreview javadocs in GIFCreatorFromFiles and GIFCreatorFromBuffer. It also includes BufferGifImageUpdateThread and FilesGifImageUpdateThread, where a leftover old name would stop compiling. While I'm in PreviewThread, I'll rename the setCompletionMessage parameter to what, since it is a message code. Tests only need to confirm the build still compiles and that preview behavior is unchanged.